In loadMaintenanceContents, the request parameter map is named `string`, which reads like a String value rather than a map. That makes the request setup confusing to anyone reading it. The map should have a name that says what it holds, with no change in behaviour.

Right now loadMaintenanceContents builds a HashMap<String, String>, puts "RequestParams" mapped to "0" into it, and passes it to BaseRepository.postAsString inside an rx.Observable.create lambda. The variable is called `string`. That name says nothing about its role and suggests a single String, which is misleading next to a call that takes a URL and a parameter map. Renaming it to `params` states its purpose.

This is a pure rename inside one method. The map's contents, the URL built from ApiUrls2.getFindMaintenanceContentsUrl(), and the scheduler and lifecycle composition all stay as they are. The lambda captures the map, so it has to stay effectively final, and a plain local rename keeps that true. I only need to update the declaration, the put call and the lambda reference. No other file refers to this local. A test would only need to confirm that the same request body is still posted, so an existing behaviour check is enough.